Several behaviours on the start screens are wrong. Calling showToast from a background thread leaves that thread blocked for good. Removing an activity from the app's list finishes a different activity than the one removed. Tapping a room row after it has scrolled off screen is not reflected as selected when the row scrolls back. The tests should expect the correct behaviour for each, and also check that showSoftInput brings up the keyboard.

When showToast is called off the main thread, the work fails and lands in the catch block. That block calls Looper.prepare and then Looper.loop, which never returns, so the worker thread hangs. Moving the fallback onto runOnUiThread lets the caller go on, and the toast still appears once the main looper runs. I also want the Toast to belong to each screen rather than be static, so one screen does not hold another's toast. The test starts a worker, joins it with a 2000 ms limit, asserts it is no longer alive, idles the main looper and checks that "后台" is the latest toast. I also give the activity a current focus and check that showSoftInput leaves the soft input visible.

The existing activity-list test expects the wrong result. After removeActivity(second) it asserts that first is finishing, which encodes the bug. I am flipping it so the removed activity is the one that finishes, and finishLogin then finishes first but not the login screen. For the room list, the test keeps a reference to the first row, scrolls by 200 so the row leaves the screen, clicks the kept view, scrolls back and expects radio(0) to show R.mipmap.icon2. The click handler probably resolves a stale position or holder, so the adapter still needs a look before I change it.